The magazine register screen and the magazine list read and write cached profile data through bare two-character keys such as "02", "03", "06", "0a", "0q" and "04". Nobody can tell from the call site which field a key means, and one mistyped key would quietly read or overwrite the wrong value. I want these screens to name the cached field they mean: user id, first name, last name, mobile, gender and email. Behaviour must not change, and values already stored on users' devices must still be found after an update.

The register Model reads the mobile number, gender, last name, first name and email from Cache under "06", "0a", "03", "02" and "0q". It sends the value under "04" as the user id in putMagazine. On success it writes email, first name, last name and gender back under the same keys. The magazine Model also sends Cache.getString("04") to getMagazine, and its comment only says "the value cached under "04"". Each literal is repeated by hand in every place that uses it. Nothing stops a typo, and nothing says that "04" is the user id.

I'll replace each literal with a named key from Constant.Cache (USER_ID, FIRST_NAME, LAST_NAME, MOBILE_NUMBER, GENDER, EMAIL) and import Constant in both Models. I could put private static finals in each Model, but these same keys are probably used by the login and profile code as well. Per-file copies would let the copies drift apart. One shared place is the better home, though the other callers still need a look to see whether they should move over too. I'll also reword the comment in the magazine Model so it says "user id" and not a raw key.

The main risk is the mapping. Each constant must hold exactly the string it replaces ("0q" for email, "0a" for gender, and so on). If it doesn't, existing installs would read nothing, probably an empty string or false, and write new values under a key that nothing else reads. Gender is read with getBoolean, so its constant has to point at the same boolean entry. Whether mobile should also be written back on success is a separate question. This rename doesn't settle it, and I'm not changing any behaviour here.

A test should pin each Constant.Cache value to its old literal, so that renaming or reordering the constants cannot break stored data unnoticed. It should also seed Cache through the old literal keys and check that getEmail, getFirstName, getLastName, getMobile and getGender return those values. Finally, after a successful putData, the four written fields should be readable under the same keys.